The donor suggestion adapter calls FloatingSearchView helpers through unclear names like `b_2.a` and `b_2.b`. These don't match the library's public utility API and hide what each call does. The adapter should use the library's real, readable helper methods so it compiles against the library and is easy to maintain.

The `DonnerSuggestionAdapter` constructor builds a back-arrow drawable and tints it gray using two calls on `com.arlib.floatingsearchview.util.b_2`. During binding, when `iconTint != -1`, it applies the tint to `holder.rightIcon` through another overloaded `b_2.a`. The names say nothing, and the two `a` overloads are told apart only by their argument types. I will point these calls at `Util`: `getWrappedDrawable` and `getColor` in the constructor, and `setIconColor` in binding. Behavior stays the same: the same drawable resource, the same `R.color.gray_active_icon`, and the same `-1` guard.

`HospitalSuggestionAdapter` has the same code and needs the same edit. Other files, including the login, history and donor list code, use similar names for Firebase and support-library APIs and should be fixed in the same pass. After that, I should search for any remaining `b_2` references. A sensible check is that the project builds, and that a suggestion row with a tint set shows the tinted right icon while a `-1` tint leaves it untouched.